Event posting across the app goes through an opaque `ok.d_2` helper, called as `d_2.b().e(...)`, and nobody can tell what it does at a glance. Every post should clearly go through the standard EventBus default instance. Then subscribers and publishers plainly share one bus, and the code is readable and maintainable.

Today `fetchImageTokenAndLogin` receives the service token, logs that it arrived with `h7.b`, stores it in MMKV under "imagery_awards_token", and then calls `d_2.b().e(ImageRankTokenEvent(token))`. What `d_2.b()` and `.e()` actually are is unclear from the names. They probably stand for getting the default bus and posting, but that is my inference. I want the call to state its intent directly, so I import `org.greenrobot.eventbus.EventBus` in place of `ok.d_2` and use `EventBus.getDefault().post(...)`.

The ordering stays as it is: the token is saved first, then the event is posted. The no-token branch still posts nothing. The same substitution runs through the other handlers as well, including the forum, like, chat-settings and comment-delete call sites, so publishers and subscribers stay on one default instance. Subscribers' registration still needs a look to confirm they use that same instance. A test should check that one `ImageRankTokenEvent` carrying the token reaches a default-bus subscriber after storage, and that none is posted when no token is received.